Fragments reach for lazy view-binding helpers under several different names and packages: ViewBindingLazy, FragmentViewBinding, and FragmentBindingLazy from binding, bindings, m2 or viewbinding. All of them should use one shared helper from one package, so the setup is consistent and easier to maintain.

FragmentRankTopicList currently imports ViewBindingLazy from the binding package. It builds its PlankFragmentRefreshCardListBinding through that helper, passing the binding class and a lambda that returns layoutInflater. Other fragments do the same job through FragmentViewBinding, or through FragmentBindingLazy imported from binding, bindings or m2. That spread means any fix or behaviour change has to be repeated for each variant. The target is viewbinding.FragmentBindingLazy, which already takes the same shape of arguments: a binding class and an inflater lambda.

For this fragment, the change is to swap the import and the delegate name and keep the `by` delegation. FragmentRecommend reads `.value` directly instead of using `by`, so the helper probably needs to be a Lazy that works both ways. That still needs a check. I also need to confirm that the surviving helper matches the old ViewBindingLazy semantics, meaning it inflates on first access from layoutInflater. A test should pin down that the binding inflates once and that its root is what the fragment shows. Once nothing imports the leftover helpers, they can probably be removed.